This class, like several others in the project, refers to RxJava, OkHttp and related library calls through short, unclear names such as `n`, `.c(...)`, `.b(...)` and `io.b.h.a_2.b()` instead of the documented public API. Nobody can tell what the Play Store check or the version fetch does without guessing, and the code probably does not build against the published libraries. It should use the real, readable library API throughout, with unchanged behaviour: the same loading-then-result stream, the same request headers, the same error results and the same response cleanup.

Today `checkPlayStoreAsync` wraps `fetchPlayStoreStatus(context)` in a callable-based observable. It subscribes on an I/O scheduler and first emits `Resource.loading(false)`. `fetchLatestVersion` builds a request for the store page. It drops any existing User-Agent, sets a mobile Chrome User-Agent and a Referer, then executes the call synchronously. On a non-successful response it returns `Resource.error` with the response message. Otherwise it reads the body as a character stream line by line against the version regex. In `finally` it closes the response quietly.

The problem is only the names. I read each one from its receiver and arguments. The same letter means different things in different places. On the request builder, `b` with one argument removes a header, while `b` with two sets one, and `a` means `url` or `build` depending on position. On the observable, `b` with a scheduler is `subscribeOn`. In `FavoriteHelper` and `PagedPostLoader`, `b` with a function is `flatMap`. So I map each use to `Observable.fromCallable`, `subscribeOn`, `startWith`, `Schedulers.io()`, `newCall`/`execute`, `isSuccessful`, `message`, `body().charStream()` and `Util.closeQuietly`. I don't do a blind text replace. I also considered adding small helpers that keep the short names, but that would keep the code unreadable. Calling the public API directly is clearer.

The order of calls must not change. `removeHeader` still comes before `header` for User-Agent. `startWith` still puts the loading item ahead of the result, and the close in `finally` stays null-guarded. `okhttp3.internal.Util` is an internal class, so I still need to check that the OkHttp version we use has `closeQuietly(Response)`. If it doesn't, `response.close()` is the fallback. The regex that only matches single-digit version parts is a separate matter that I leave alone.

The other files get the same mapping: `FavoriteHelper` (EventBus `getDefault().post`, `map`, `onErrorReturnItem`, `just`), `PagedPostLoader` and `FollowingPostLoader` (`compose`, `doOnNext`, `doOnError`, `Function`, `Consumer`, `ObservableSource`). The remaining callers of these observables still need a look. Tests should pin down three things. First, `checkPlayStoreAsync` emits the loading resource first and then the fetched result. Second, a non-successful response yields an error carrying the response message. Third, the built request carries exactly one User-Agent with the expected value plus the Referer.